ASSpan currently lives under the RAZ-specific autosuggestion datastructure package, but other, non-RAZ code needs it too. Move it to a shared autosuggestion datastructure package outside raz, and make every current user compile against that new location.

This file imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure. So do many other classes: suggesters, criteria and sort suggesters, the incomplete-query utilities, the ranking classes and the column-value processor. Those classes sit in both com.zoho.nlp.raz and com.zoho.nlp.ranking. The span type is generic enough to belong in a shared com.zoho.nlp.autosuggestion.datastructure package, so code that is not tied to RAZ can use it without pulling in the raz tree.

I am moving only ASSpan. Its neighbours stay where they are, so ASQueryDetails, Suggestion, GroupInfo and the JSON handlers keep their raz imports. That keeps the move small. A re-export or a subclass left at the old path would just create two types that look the same, so instead I update each import directly. Still to check: whether anything uses the fully qualified old name, or reflection, or serialization by class name, since none of those would go through an import. A clean compile of all callers is the main test. After that, existing autosuggestion tests should still produce the same spans.